Intent extra keys are spelled out as duplicated string literals wherever an intent is built or read. In the onboarding screen, both buildIntent and onCreate hard-code the update-user key. A typo or rename in any one place silently breaks the hand-off. Every sender and reader should refer to one shared definition of each key.

OnboardingActivity.buildIntent puts the updateUser flag under the literal "org.dordevan.femm.view.BaseActivity.UPDATE_USER". onCreate reads it back with getBooleanExtra under the same literal, defaulting to false. RegisterActivity and AboutYouActivity repeat that literal. If one copy drifts, the read falls back to false. Onboarding then treats an existing user as new, with no error. Comments elsewhere already warn that the literal keys must be kept identical by hand. That is the smell.

The literal names BaseActivity as its owner, so I refer to UPDATE_USER as inherited from BaseActivity. I still need to check that BaseActivity declares it with exactly that string value. Otherwise already-built intents or other readers would stop matching. I am not adding a per-activity constant, because that would just create another copy.

The same cleanup covers the WebViewActivity, CustomizeOrderActivity, CustomizeReminderActivity, PDFPreviewActivity and DataEntryFragment keys in the other files. A test should build the intent with updateUser true, start the activity, and assert that updateExistingUser is true.